The invite poster test opens InvitePosterV2Activity directly, with a hand-built intent carrying an ACTIVITY_ID of "1". That skips the path a user takes. If the invite tab or its share chooser stopped starting the poster screen, or started it with the wrong extras, the test would still pass. The test should reach the poster the way a user does: open the main screen, go to the invite tab, tap 立即邀请, then choose 邀请海报. The first poster's QR code must still read as the user's invite link.

The test now builds an Intent to InvitePosterV2Activity with ACTIVITY_ID set to "1" and calls setup on it. It waits for posterAdapter to hold three posters. Then it keeps decoding the first file in posterPaths with a private zxing helper, qrText, until a QR code reads, and compares the text with the stub server's base URL plus static/page/invite.html?inviter_id= and the user's id. The check itself is sound. The weak point is that both the intent and its extra are invented by the test, so nothing proves the app sends the user to this screen that way.

The other invite tests are moving to the same tap-driven route, and InviteTestSupport is gaining the shared steps. openInviteTab builds MainActivity, waits until the invite info has loaded and the bottom bar holds a view holder at adapter position 3, clicks that item, and waits for the "invite" fragment. shareRows clicks secondFrame on the invite page and returns the binding of the InviteChooseDialog. qrText also moves there, reworked to take a Bitmap. So this test should lean on those helpers instead of keeping its own copies. I open the tab and click rowFive. Since nothing guarantees when the activity gets started, I wait for shadowOf(main).peekNextStartedActivity() to return something and then take it with getNextStartedActivity. I build InvitePosterV2Activity from that real intent, so whatever extras the app puts on it are the ones under test. The local qrText and its zxing imports go. I keep the BitmapFactory import, because the test now decodes the file itself before handing the bitmap to the shared helper. RuntimeEnvironment and the Bitmap import are no longer needed.

There is one catch with going through MainActivity. The invite button carries a light-sweep animation that never ends, and under the paused looper, frame callbacks would keep the main looper busy, so waitFor might never settle. The rank test is getting the same setUp line: ShadowChoreographer.setPostFrameCallbackDelay(16), with a comment saying frames wait on the test's clock. That keeps the animation from flooding the looper. I would rather do this than stub the animation out, because the screen stays as the user sees it.

For edge cases, the poster file is written in the background, so decodeFile can return null or a half-written image. qrText already returns null on a null bitmap or a failed decode, which keeps the polling loop safe. The final assertion decodes the file once more after the wait. The existing GraphicsMode and LooperMode annotations stay as they are, since real pixels are still needed for the decode.

The test should pin down two things. Choosing 邀请海报 from the invite tab starts InvitePosterV2Activity with an intent that leads to three posters. The first poster's QR code encodes the logged-in user's invite URL on the stub server.